The guide overlay classes implement an interface from com.binioter.guideview whose name and methods are single letters: d, with a(), b(), c(), d() and a(LayoutInflater). A reader cannot tell which method gives an offset, an anchor or the view. We want each guide to implement a readable interface with descriptive method names, so the guide code is easy to follow and to change.

Every guide, ScanSecondGuide among them, implements d. It returns the public xOffset field from a(), yOffset from b(), 0 from both c() and d(), and the inflated layout from a(LayoutInflater). The Javadoc above the fields refers to "a() and b()", which tells a reader nothing. I am renaming the interface to Component and its methods to getXOffset, getYOffset, getAnchor, getFitPosition and getView(LayoutInflater). The class comments then name the offset getters instead of letters. A Java interface rename leaves no old names to bridge, so every implementer has to switch at the same time. That covers SearchGuide, ScanFirstGuide, the ShopCar guides, and probably the guide builder inside the library.

The return values must stay exactly as they are. ScanSecondGuide keeps xOffset 4, yOffset 32 and zero for anchor and fit position. SearchGuide keeps xOffset 2, ShopCarHistoryGuide keeps yOffset 48, and ShopCarThirdGuide keeps -15 from getFitPosition. The overload of a() on int and on View also goes away, which removes a source of confusion. A test should build each guide and check each getter's result, including that a change to xOffset or yOffset after construction still shows up in the getters.